The push-callback factory, like the other generated injection factories, is written against two types whose purpose is unclear: an interface `d_2` and a provider type `a_2`. That makes it hard to read and hard to wire into the standard dependency-injection setup. It should use the usual Dagger factory and javax.inject provider types. Its behaviour must stay the same: a fresh PushCallback on every call.

Today PushCallbackFactory implements n50.d_2 and holds five q50.a_2 fields: context, logger, analytics settings, push message handler and campaign service. The class comment says each get() builds a new PushCallback and resolves all five providers at that moment. The wrapper types carry no meaning, so nobody can tell this is a Dagger factory. They probably also stop it from being used with ordinary Provider instances. The fix is to swap the import and type references to dagger.internal.Factory and javax.inject.Provider. The fields, their names, the constructor parameter order and the get() body stay as they are. I could add an adapter from Provider to a_2 and leave the class alone, but that keeps the unclear types alive, so I won't. I'll implement Factory the same way the class implemented d_2, with no type argument, and I still need to check that get()'s return type fits that.

The same swap has to happen across the sibling factories, including AppLogsSchedulerFactory, StoriesManagerImplFactory and PermissionDialogFactory. Their constructor parameter order must stay unchanged, because any callers that pass providers positionally would silently misassign them otherwise. Once every reference is gone I still need to check that n50 and q50 are no longer used anywhere. A test should build the factory from five stub Providers and call get() twice. It should check that each call returns a distinct PushCallback and that every provider's get() is called once per call.